The register screen's password field and show/hide toggle call binding helpers under names that the shared binding adapter class no longer provides. That class now lives in a different package. The screen should build again and keep showing or hiding the password when the toggle changes.

Right now `ActivityRegisterBindingImpl` calls `ViewBindingAdapters.setShowPassword` on `passwordEt` when the 0x184 dirty bits change. It calls `ViewBindingAdapters.setOnCheckedChange` on `passwordShowHide` when the 0x140 bits change. The adapter class has moved to a new package and now exposes `setPasswordVisible`, bound to the `showPassword` attribute, and `setCheckedChangeListener`, bound to `checkedChangeListener`. The old names are gone, so both calls break. The fix is to point them at the new names and leave the dirty-flag conditions and arguments exactly as they are. This file's import of `ViewBindingAdapters` probably has to move to the new package too, the way the reset-password screen's import does. That still needs a look.

I could keep the old method names as thin aliases in the new class. That would leave two names for each behaviour, and the reset-password screen is already moving to the new class, so I'll just rename the calls. The layout attributes stay `showPassword` and `checkedChangeListener`, so the XML shouldn't need to change, though that is worth confirming. A test should check three things on the register screen. Checking the toggle reveals the password text and unchecking hides it again. The cursor stays at the end of the text after toggling. Changing the click handler rebinds the checked-change listener.